The face thumbnail file name is built by calling an unclear helper, x4.g_2.B, to take the first ten characters of a random UUID. Readers cannot easily tell what the name will look like. The call should use the standard Kotlin string function, and the name format must stay the same.

Right now FaceThumbnailSaver builds the thumbnail name as "face_" plus x4.g_2.B applied to UUID.randomUUID().toString() with 10, plus ".jpg". Going by how it is used, B takes a prefix of the string, but the name does not say so, so a reader has to trust that or look it up. The same cleanup is going on in other classes, where x4.g_2.C becomes StringsKt.trim and x4.g_2.s becomes StringsKt.isBlank. Here I switch to StringsKt.take(..., 10) and add the kotlin.text.StringsKt import. I am not adding a local substring, so this call site matches the others.

A UUID string is always longer than ten characters, so take never hits a short-input case. The result is eight hex digits, a hyphen, then one more hex digit. I still need to confirm that g_2.B really is take and not something like drop. A test should check that the file name starts with "face_", ends with ".jpg" and has exactly ten characters between the two.